The callback interface that SchoolApi hands back to callers uses the odd method names onResponse2 and onFailure2. That is confusing to read and to implement. Every caller, the attendance display screen included, should override plain onResponse and onFailure instead, with behaviour unchanged.

In StudentAttendanceDisplayActivity, the anonymous SchoolApi.ApiCallback passed to fetchAttendance overrides onResponse2, which parses the body into a JSONObject and creates a Gson parser, and onFailure2, which only logs the exception message. The "2" suffix is unclear. It looks like a leftover from avoiding a clash with OkHttp's own Callback methods, but nothing in this class needs it. Since the callback interface is being renamed to onResponse and onFailure, every implementer must follow or its @Override stops compiling. That covers this activity, the FCM registration services, the messaging fragments, the attendance, photo tagging, dashboard and task master screens, and the test helpers StudentScreens and SignedIn. Keeping the old names as default delegating methods would avoid touching callers, but it leaves two names for one thing, so a clean rename is better.

The method bodies stay exactly as they are. Only the signatures change, and the parameter types stay Call, Response and Exception. One thing to check is whether SchoolApi.ApiCallback now extends or clashes with okhttp3.Callback, whose onFailure takes an IOException. An overload with Exception could make the call ambiguous, and that needs a look. A test should confirm that a successful fetch reaches onResponse and that a network error reaches onFailure.